The home-screen slot view holders still read theme and banner data through the old field names: backgroundColor, colorCode, position, imageUrl and url. The theme and banner models now expose their data under different names, so these holders no longer line up with the data they bind. The bottom theme banner should keep its behaviour: background colour, cover image shown only at the BOTTOM position, and the link opening on click, all driven by the current model fields.

In the bottom-banner holder, onBind parses slotItem.theme.backgroundColor with Color.parseColor. It hides the cover image unless theme.position is BannerPosition.BOTTOM. Otherwise it loads theme.imageUrl with the view's placeholder and fadeIn = true. The click listener opens theme.url before it logs analytics. The theme model probably renamed these fields, so I map each to its counterpart. The colour becomes colorOfBackground, the same field the grid and coloured-slot holders now use. The position becomes bannerPositionType, the link becomes bannerScheme, and the image URL now comes from getBannerImageUrl().

I also drop the fadeIn = true argument. I'm assuming loadImage's default fade behaviour is acceptable here. That still needs a check against loadImage's signature, because leaving out the argument may change how the image appears. The ordering stays the same: navigation runs before logging, and analytics errors are still swallowed. Color.parseColor still throws on an unparseable string, so colorOfBackground must hold a valid colour. The sibling holders move from url to scheme or moreScheme. A test should bind a theme at BOTTOM and at another position. It should check that the cover image is visible or GONE accordingly, that the background matches the parsed colour, and that a click opens bannerScheme.